Taking a photo from inside a room and uploading it has no automated coverage. A regression could break that path without anyone noticing: the camera being launched, the photo written to the output it was handed, and the result turned into an upload. I want a test showing that a photo taken while browsing a room ends up on the server in that room, with the bytes the camera wrote and named after the output it was given. That protects a user-facing feature that is currently unverified.

The upload tests already cover picked files and error dialogs, for example the case where c.txt is refused and never reaches /Photos. Nothing exercises onTakePhoto on the activity. Robolectric does not resolve MediaStore.ACTION_IMAGE_CAPTURE by default, so the activity probably finds no camera app and never starts one. My first step is to register a fake camera component with the shadow package manager. I give it an intent filter for the capture action with the default category, so the capture intent resolves.

From there the test plays the camera's part. I open /Documents and call onTakePhoto. Then I pull the started intent and read the Uri from MediaStore.EXTRA_OUTPUT. I write known bytes into that Uri through the content resolver, because a real camera writes there and hands back no data. Then I deliver RESULT_OK with an empty Intent. After that the upload service runs, and I wait for one finished upload.

The assertion pins two things. The content on the server must match the bytes written, and the node must sit under /Documents with the output Uri's last path segment as its name. That ties the uploaded file to the exact output the activity handed out, and to the room that was open. It avoids hardcoding a filename scheme. An empty result intent also checks that the code relies on the output Uri and not on returned extras. It still needs a look whether the output provider accepts writes through openOutputStream under Robolectric. Imports for ComponentName, IntentFilter, MediaStore and OutputStream come along.